The players list fragment starts a network request for the squad when its view is created but never cancels it. If the user leaves before the response arrives, the callback still runs against a torn-down view. In-flight loads should stop when the fragment's view goes away.

Right now the view-creation method of AbsPlayersFragment builds the list and fires getSquadPlayers for getSquad(), subscribed on the io scheduler and observed on the Android main thread. The returned subscription is thrown away. Nothing ties the request to the view's lifecycle. If the view is destroyed while the call is pending, the success lambda still fills players and touches the adapter of a list that is gone. That can probably leak the fragment or throw.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, the counterpart of the method that starts the request. I'm choosing that over onDestroy because a fragment on the back stack can lose and recreate its view several times, and each recreation starts a new request. I null-check the field, since the request may never have been made, and then clear it. A test should destroy the view before the request finishes and check that the callback never runs. It should also check that recreating the view loads the data again.